In the last-level department selection list, a row's time area sometimes keeps a background that belongs to a different department after scrolling. The view is reused and the old look stays. Each row should start from the layout's normal background, and only change it when that row's own data calls for it, so the list reads correctly.

In `onBindViewHolder` of `SafeLastDepartmentSelectAdapter`, I make `ll_department` visible and then branch on `bean.getFlag()`. A flag other than 1 grays out the control and removes its listener. Nothing in bind resets `ll_time`'s background to a known state first. Its background is probably changed in one of the branches or in a click path, and that code still needs a look. When RecyclerView rebinds a recycled holder, any background set for a previous item carries over to the new one.

I will record `ll_time.getBackground()` once in the `ViewHolder` constructor, before anything can change it. In bind, after making `ll_department` visible and before the flag logic runs, I restore that drawable. I prefer this to hard-coding a resource or calling `setBackground(null)`, because it keeps the XML layout as the only source of the default look. If the layout defines no background, the stored value is null, and restoring null is harmless. One risk is that the same Drawable instance is shared. If other code mutates it in place instead of replacing it, the mutation would persist, so I should check that. A test should scroll a list that mixes rows that do and do not alter `ll_time` and confirm that reused rows show the default background.